The VOD home screen's card adapter no longer builds against the rest of the project. The focus-position type now lives in a different package, and the shared list adapter base class needs its type arguments spelled out. The card adapter also lacks the focus and click handling its rows depend on. When a card gains focus, its row and index should be stored in the category view model and the item passed on. A click should pass the item on. Without this, the rows cannot be built or navigated.

Right now the card adapter extends `ItemListAdapter` with no type arguments. That Java base class is generic in the item type and the holder type, and Kotlin will not accept the raw form. Binding already casts holders and items to the card holder and `ContentItem`. So I'll declare it as `ItemListAdapter<Any, RecyclerView.ViewHolder>` and leave those casts alone. The base class now has an abstract `createViewHolder(parent)` that `onCreateViewHolder` casts to `VH`, and the existing override already fits that shape. `FocusPosition` has to be imported from `vodstate` now, and `CategoryAction` from `actions`.

For focus and click, I'll add two small nested classes that implement `(Boolean) -> Unit` and `() -> Unit`. The bind code and the card view can then take them as plain function values. Each one takes the adapter explicitly instead of being an inner class. Kotlin nested classes can still reach the outer class's private `viewModel`, `onItemFocused` and `onItemClicked`. The focus listener ignores focus loss. On gain it first sends `CategoryAction.FilterChanged(focusPosition)` to the view model and then calls `onItemFocused` with `holder.adapterPosition`. The action's name is unclear for a focus event, so I still need to check that the view model really stores the position from it. `adapterPosition` can be `NO_POSITION` if the holder has just been detached, which is worth watching. A Robolectric test on the movies screen should pin down three things. Focusing a card records its row and index in the view model's state. It also reports the item and its position. A click hands over exactly that card's item.